The included sync-now layout in the news list binding is exposed as `progressBinding`, with a constructor parameter called `syncNow`. It holds a message and a sync-now retry button, not a progress indicator, so the name misleads readers and tests. The field should be named for what it actually is.

Today SwipeListBaseBinding stores the AbstractSyncNowBinding include in a field named progressBinding, filled from a constructor argument named syncNow. Its class doc already says the progress layout is accepted but not stored, so the field named "progress" is really the sync-now view. NewsFragment shows its messageText and retryButton when offline and the adapter is empty, and hides it in reloadNews. NewsListBinding uses it in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. I'll rename the field and parameter to syncNowBinding rather than add an alias, so the binding exposes a single name.

Every reference has to move in the same step, or compilation breaks: the base class and its doc comment, NewsListBinding's four uses, NewsFragment, the reloadNews doc, DataBindingLayoutsTest, and NewsFragmentTest. The offline test should keep pinning the same behaviour under the new name. With no network, the sync-now container becomes visible and shows string_news_sync_message. Clicking retry once online loads two items and hides the container. I should also search the project for any other progressBinding users.